The card request repository, along with several sibling repositories (cardless withdraw, password change, primary account change, cloud messaging, cheque details, reset device, MeroBachat), does not build. Every route-to-endpoint step casts its lambda to a type named `h_2` imported from `io.reactivex.functions`. That name is unclear and does not match the mapping function type RxJava 2's `flatMap` expects. These repositories need to compile against the RxJava 2 library the project uses, without changing which route keys are looked up or what each endpoint receives. Until they do, every card, cheque and account flow built on them is blocked.

In this class, each public method asks `mRouteProvider.getUrl` for a route key: "CARD_CAPTURED", "CARD_BLOCK_REQ", "CARD_REQUEST" or "CARD_TYPE". It keeps the first emission with `take(1L)` and then `flatMap`s the `Route` into an endpoint call using `route.getUrl()`. The three card actions all go to `mEndpoint.cardRequest` with the caller's `paramsMap`. The card-type lookup goes to `mEndpoint.cardRequestType` and then maps the `CardRequestApi` result, caching only successful responses. Each lambda is cast to `h_2<Route, ObservableSource<? extends ...>>`, imported from `io.reactivex.functions`. That name probably does not resolve against the RxJava 2 library, which is why the build fails.

One option is to drop the casts and let the compiler infer the lambda type. The explicit casts exist for a reason, though: they pin `flatMap`'s result to `ApiModel`, or to `CardRequestApi` for the type lookup, through the `? extends` bound. Removing them could change what gets inferred, or make overload resolution ambiguous. So I keep each cast exactly as it is and only change the type name to `io.reactivex.functions.Function`, RxJava 2's one-argument mapping interface, which `flatMap` accepts. The same import and cast change applies in the sibling repositories, including the ones typed to `ChequeDetailsApi` and the ones whose lambda parameter is named `url` instead of `route`. I leave each chain's existing operators alone, including chains that have no `take(1L)`. Any remaining uses of `h_2` elsewhere in the project still need a search.

The first check is that the module compiles. Beyond that, a test with a stubbed `RouteProvider` and endpoint should confirm four things for each card method: the correct route key is requested, the endpoint receives the route's URL and the same params map, only the first route emission triggers a call, and a failed card-type response still reaches the caller but is not cached.